Thread types given by name in configuration are converted with ThreadType.parse. The node-list, VM node-list and VM node-info discovery thread types are not recognised by that method. Both their plain and spaced names, in any letter case, should resolve to the matching enum constants, as the other thread types already do.

ThreadType.parse compares the incoming string against each known type with equalsIgnoreCase. It accepts both the camel-case name, such as "DiscoveryNode", and a spaced display form, such as "Discovery Node". The enum already has DiscoveryNodeList, DiscoveryVmNodeList and DiscoveryVmNodeInfo, but parse has no branch for them. A value naming one of them gets no match here, so whatever parse does for unknown strings happens instead, and the intended thread type is lost.

I am adding one branch per constant in the existing style, each accepting "DiscoveryNodeList" / "Discovery Node List", "DiscoveryVmNodeList" / "Discovery VM Node List", and "DiscoveryVmNodeInfo" / "Discovery VM Node Info". The comparisons are whole-string and case-insensitive, so placing them before the DiscoveryNode check does not change which constant an input resolves to. That makes the order only a matter of grouping. No other code needs to change for parse to recognise these names.

A test should check that each spelling, in mixed case, returns the right constant, and that "DiscoveryNode" still returns DiscoveryNode and not one of the new types.